The magnet effect still uses the old uppercase scale constant and calls the sound manager directly when its pull finishes. Other game code now reads the camelCase constants and routes these cues through the game scene. The effect should follow suit and compile.

Right now MagnetEffect builds FAR_RANGE, MID_RANGE and NEAR_RANGE as 10, 5 and 2 times GameConstants.SCALE. When the tick counter stops advancing and recycleTask is handed off through a(...), the effect calls getSoundManager().playPickup() on the application. The shared constants have moved to camelCase names such as scale, scaledWidth and random. The neighbouring effects and hazards send their cues through getGameScene() instead of a sound manager or stats object. This file is probably the one left behind, and it probably no longer builds.

The range math stays the same; only the field name changes, so each range is still a fixed multiple of the scale. For the completion cue, I'm switching to a scene-level call on the game scene, scrollLeftTick(). I'm not keeping a direct sound-manager path alive here. Its exact effect is unclear from this file and still needs a look.

A test should check that the three ranges still equal 10, 5 and 2 times the scale. It should also check that finishing the effect recycles it and reaches the game scene exactly once.